The game-test suites pass the bare number 3 as the update-flags argument every time they call level.setBlock. This happens in the reef water survey test, the industry floor helper, the bat, wayplate, death-remains, enchanting and living-world-noise tests, and others. A reader has to know Minecraft's bit layout to see that 3 means "notify neighbours and send to clients". These calls should use the named flag constant from the game's Block class instead. The behaviour of every test stays exactly the same, and the intent is readable at a glance.

Today every block placement in these tests, including the cleanup loops in the finally blocks, calls level.setBlock(pos, state, 3). In the reef survey test the setup fills a box. Stone goes at or below the root layer. Water goes in an inner 9-by-9 column up to two blocks high, and air goes elsewhere. Then it places prismarine, two seagrass, a tube coral block and two stone obstacles. The test then asserts on the survey chat line. All of that depends on neighbour updates and client sync behaving as they do with flags 3, because water and seagrass react to their surroundings. The literal works, but nothing in the code says what it means.

Minecraft's Block class already names this combination as UPDATE_ALL, which is the neighbour bit and the client bit together. That is the value 3 these calls pass now. So swapping the literal for Block.UPDATE_ALL changes no behaviour. I prefer it to UPDATE_CLIENTS alone or UPDATE_NONE, which look tidier in the cleanup loops. Those would change whether water reflows and whether neighbours re-check survival, and that could make the reef survey counts differ. I also don't want a project-local constant. The vanilla name is what modders recognise, and it stays in step with the engine.

Each file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. The reef survey test, IndustryAdmission, BatFlightTargetTest, WayplateServiceTest, DeathRemainsOnDeathTest and LivingWorldNoiseJobTest all need it. EnchantingKnowledgeOffersTest also switches to Block.UPDATE_ALL, but I still need to check whether it already imports Block. I should search the whole test tree for any remaining setBlock calls with a literal 3, and probably for other literal flag values too. Any call using a different number should be left alone or mapped to its exact named equivalent, never folded into UPDATE_ALL. The finally-block cleanups matter as much as the setup, because they restore the shared server world for later tests.

No new test is needed, since the point is identical behaviour. The existing assertions are the check. The reef survey's exact chat string, the bat moving in positive x after five ticks, the wayplate results NOT_STANDING and NO_BEACON, the enchanting offers, and the bell noise position should all still pass unchanged. If any of them shifts, a constant was mapped wrongly.